AndroidAppReview_Factory implements the unclear type ia.c_2 and takes its Context provider as the unclear ya.a_2. Readers can't tell what these are, and it doesn't match the other factories. It should read as a plain Dagger factory typed to AndroidAppReview, with a standard javax provider.

Today AndroidAppReview_Factory implements ia.c_2 raw, stores its context provider as a ya.a_2, and takes a ya.a_2 in both the constructor and create. Going by the class comment, every get() builds a new AndroidAppReview from whatever Context the provider returns at that moment. That behaviour should stay. What is wrong is only the vocabulary. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this one should follow. AnalyticsImpl_Factory and AndroidAuthenticationManager_Factory are getting the same treatment.

I'll implement Factory<AndroidAppReview> so get() is typed, and swap the field, the constructor and create over to Provider. I'm keeping Provider raw rather than Provider<Context> here, to match the other raw-provider factories, so get() probably still casts the result to Context. Callers passing an ya.a_2 need a look, and any component wiring this factory probably has to supply javax providers. A test should pin down two things: create returns a factory that builds a new instance on each get(), and it queries the provider each time.